The grab/respond ("抢唱/迎战") dialog in the round-singing dialog provider is built once and reused for every later push. If the user moves to a different page, a push shows or reuses a dialog that is still tied to the old Activity, not the current one. Closing a stale dialog can also mark the current phase as dismissed, so the right dialog is then wrongly held back. The dialog should always belong to the page it is shown on. Reset should leave no leftover state.

Today the provider keeps a single `grabRespondDialog` and builds it only when that field is null. It uses whatever `targetActivity` was current at that moment. Later pushes reuse the instance even if `targetActivity` is now a different page. The dialog is created with one Activity, so it is probably still bound to the first page's window. The dismiss listener sets `grabRespondDismissed = true` with no condition. So if an old instance is torn down after a new one exists, it can hide the current phase by mistake. In `dismissGrabRespondDialog`, the flag is reset before `dismissWithAnimation(animated = false)`. If dismissing fires the listener, the flag goes back to true right after being cleared. That contradicts the comment's promise of "no suppression carried over".

I will track the host Activity next to the dialog. The dialog is rebuilt when it is null or when `grabRespondHost !== targetActivity`, using identity comparison because Activities are compared by instance. The listener only sets the flag when `grabRespondDialog === this@apply`, so only the live instance can suppress re-showing. In `dismissGrabRespondDialog` I move the flag reset to after the dismiss call and also clear the host. That way a dismiss triggered synchronously cannot leave stale state behind. Clearing the host also avoids keeping a finished Activity alive. One other option was to always rebuild the dialog on every push, but that would undo the per-phase suppression that depends on reuse. When the host changes, the old dialog is replaced without being dismissed explicitly. It probably goes away with its page, but I still need to check that.

Tests should cover three cases. First, a push on a new Activity creates a fresh dialog. Second, dismissing a replaced instance does not suppress the current phase. Third, after `dismissGrabRespondDialog`, the next push in the same phase shows the dialog again.